In the messages screen, the query for the current user's own posts is held in a local variable named `PostQuery`. The capitalised name reads like a class or type, so it is easy to misread. It also says nothing about what the query selects. Readers should be able to tell at a glance that it fetches the current user's posts, with the behaviour left exactly the same.

The code builds a query on "Post" filtered by `user` equal to `AVUser.getCurrentUser()`. It uses that query object twice. First it runs `findInBackground` on it, and that callback only logs a count. Then it passes the same object to `onPostQuery.whereMatchesQuery("post", ...)` so that only comments on the user's own posts come back. The variable is named `PostQuery`, upper-camel like a type, and the name doesn't say the query is limited to the current user. That's confusing, because the query serves two purposes. I'll rename it `myPostsQuery`, which says what it selects and follows local-variable naming.

This is a rename only. All three calls and the declaration must use the new name, or the file won't compile. I'm deliberately not splitting the query into separate objects or dropping the count fetch, because that would change behaviour. Companion files get similar clarity renames. Nothing in the query logic changes, so no new test is needed. Existing behaviour, meaning the comment list filtered to my posts, should stay exactly as it is.